The tap handler in the New Year game calls its step view, hit view, sound player and title view by method names that probably do not match what those classes offer. The game should build again, and each tap should still update the counters, sound and views as before.

In the listener's onClick, a ready tap calls stepView.update(1), bumps step and clickCount, calls soundPlayer.play(2, 0), starts bombView and calls hitView.update(step). A missed tap resets step to 0, decrements clickCount, calls play(3, 0) and starts missView. Both paths then call titleView.setScore(clickCount) and post message 10001. These names are probably out of step with the classes they call. For the title bar, NewYearTitle exposes setProgress, which sets progressWidth from p, progressScale and progressOffset. I want the callers and the classes to agree, so I rename setProgress to showCount, which says better that it draws the click count. The listener then calls showCount, updateVisibility, playSound and setScore.

The other classes need the matching names too, and I still need to check that nothing else calls the old ones. The logic stays as it is: the same arguments, the same step and clickCount arithmetic, the same message. A test should tap once while ready and once while not ready. It should check that sound 2 or 3 plays, that step and clickCount change as expected, and that the title receives the new count. Before the first draw, progressWidth stays 0 whatever the count is, as the existing comment notes.